The audio activity is hard to read in several places. It passes raw numbers where Android has named constants: 0xffffffff for the stub's inflated id, 1 as the bind flag, and 0 as the preferences mode. Comments exist only to say what those numbers mean. A redundant cast sits on the playlist adapter's item. Local variables have misleading names: `audioItem` holds a seek position, a now-playing text or an error message, and `download404sOnResume` really means "cache enabled". I want this code cleaned up so it reads truthfully, with no change in behaviour.

Right now the activity inflates the music controls stub with setInflatedId(0xffffffff). A comment explains that -1 is View.NO_ID, so the inflated root keeps its own layout id. Later, when playback starts and the service is not bound, it calls bindService with the literal flag 1. A comment says that 1 is Context.BIND_AUTO_CREATE, the same as in onStart. getPrefs opens its SharedPreferences with mode 0. Each of these works, but the reader has to trust a comment or already know the constant values. Using View.NO_ID, Context.BIND_AUTO_CREATE and MODE_PRIVATE says the same thing directly. The explanatory comments can then be shortened or dropped. I keep the note that bindRequested blocks a second bind from onStart, because that explains intent, not a number.

When a track is selected, the adapter's item goes through an explicit (AudioItem) cast. It is assigned to an AudioItem, so getItem probably already returns AudioItem. I will drop the cast. I still need to confirm PlaylistAdapter.getItem's declared return type, because if it returns Object the cast is required and removing it will not compile.

The broadcast receiver reuses the name audioItem for three unrelated values. In the seek branch it is an int position. In the now-playing branch it is a String text that may be replaced by the "no track" placeholder or blanked after a stop. In the error branch it is the error message. None of them is an audio item, and that is misleading right next to code that really does deal with AudioItem. I will rename them position, text and message. The logic stays exactly the same: the null or empty check, the Stopped check against statusText, and the call to setTrackTitle.

In the cache-sync task, download404sOnResume is assigned from CachePolicy.isCacheEnabled(), which has nothing to do with 404s. It sits beside downloadQueuedOnResume, which really is the auto-download flag, so the wrong name invites confusion between the two. It is used in the pinned and DOWNLOADED checks of both loops, together with isCachedFileAvailable. Renaming it cacheEnabled in every place makes the conditions read as written: unpin if the cache is off or the file is missing, and re-pin a downloaded item only when both hold. Every use has to be renamed, or the code will not compile.

The substituted constants need attention. View.NO_ID is -1, which matches 0xffffffff as an int. BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0, so the runtime arguments do not change. The file probably already imports View, since View.GONE is used. Context needs an import if it is not present. MODE_PRIVATE resolves through the activity's Context inheritance. The preferences name string stays the same, so stored settings keep loading.

No behaviour changes, so a test should pin the existing behaviour down. The controls view should keep the id from its own layout after inflation. Binding after selecting a track while unbound should still auto-create the service, and a second bind from onStart should not happen. Preferences should persist under the same file. The receiver should still update the seek bar and time text, show the placeholder for empty now-playing text, and show error messages. Cache pins should be reconciled the same way whether the cache is on or off.